In the movie category loader, the count shown for the "Récents" entry is stored in a variable called favCount2. That name reads like a second favorites count and invites mistakes. I want clear, purpose-revealing names for the recents count and similar values, with no change in behavior.

Today categoryLoader builds the category list from three summary counts and each category's own count. It uses a total, a favorites count from channelDao.getFavoritesCountByType("MOVIE"), and a count from channelDao.getRecentCountByType("MOVIE"). That last count is held in favCount2 and passed to the "Récents" GroupWithCount. The value is correct, but the name suggests a duplicate favorites figure. Someone editing this later could easily swap it with favCount. I'll rename it to recentCount so the name matches its source and the label it feeds. The click handler has the same problem: movie.id lives in id1 before going into the "movie_id" bundle key. Renaming that to movieId fits the same cleanup.

These are local vals only, so nothing outside the functions depends on them. The DAO calls, labels, ordering and bundle keys stay exactly as they are. No new test is needed beyond confirming the category list and bundle contents come out unchanged.